The reservation screens build their fragment navigation with calls like m(), c(), g(), i() and s() on the fragment manager and its transactions. These names are unclear, are not the documented FragmentManager/FragmentTransaction API, and probably do not resolve against the androidx fragment library the app compiles with. The navigation to the bookings list, class details, confirmation, membership-required and login pages should use the standard transaction API. It must keep the same container, tags, back-stack names and animations, so the code builds and can be read and maintained, and back navigation behaves exactly as it does now.

Every navigation helper in ReservationParentFragment follows the same shape. It gets a transaction from getParentFragmentManager().m(), sometimes sets animations with s(...), puts a fragment into R.id.reservation_frame with c(id, fragment, tag), then calls g(tag) and i() on the result. This covers the branch that opens BookingsFragment or ClassDetailsFragment, plus goToSuccessView, goToPurchaseMessageView and the login page. None of these names say what they do. They are probably not members of the androidx FragmentTransaction the project depends on, which would leave this class and its subclasses unable to compile, and they hide the intent either way.

The fix is a one-to-one rename to the public API. m() becomes beginTransaction(), s(enter, exit) becomes setCustomAnimations(enter, exit), c(id, fragment, tag) becomes add(id, fragment, tag), g(name) becomes addToBackStack(name), and the trailing i() becomes commit(). I read this mapping from how the calls are used: argument count and types, and the chaining of g(...) into i(). The code itself suggests another route, swapping c() for replace() because some nearby comments talk about replacing the frame's content. I am not taking it. The argument shape fits add(), and switching to replace() would quietly change what stays alive under each page and how Back behaves. This is meant to be a rename, not a navigation redesign.

Order matters within each transaction. setCustomAnimations only affects operations added after it, so it stays before add() in goToSuccessView, goToPurchaseMessageView and the login helper, just as s() stood before c(). Tags and back-stack names stay identical: "ReservationList", "ClassDetailsFragment", "ConfirmReservationFragment", "MembershipRequiredMessageFragment" and "LoginFragment". Other code may look fragments up or pop the stack by those strings. The constructor arguments also stay the same, such as the entry flags handed to ClassDetailsFragment and LoginFragment and isAutoRecoveryFailed for login, so the routing decisions downstream are unchanged.

The same pattern appears across the reservation package and beyond, so the rename has to go everywhere or the build still breaks. ClassDetailsFragment imports a type named x_2 and uses it as the transaction; that becomes an import of androidx.fragment.app.FragmentTransaction. The same applies to BookingsFragment, LoginFragment, BookingListRecyclerAdapter (including its doc comment that mentions g()), and FavoritesBaseActivity, where b(...) maps to add without a tag and n0() becomes getBackStackEntryCount(). In one spot in ClassDetailsFragment the chain ends in j() rather than i(). That one still needs a look to pick the right commit variant instead of assuming commit(). Other files with the same calls probably exist and need the same treatment.

One edge case: commit() is asynchronous and throws if called after the host has saved its state. I am assuming i() was the plain commit, so timing should not change. If any call site runs from a callback that can fire after onSaveInstanceState, it deserves a separate look rather than a silent switch here.

A test should pin down the observable navigation, not the method names. Using a FragmentScenario or a host activity with a reservation_frame, it should call each helper and check three things. The fragment manager should find a fragment of the expected class under the expected tag. getBackStackEntryCount() should rise by one, and the top entry's name should match the tag. Popping the back stack should return to the previous fragment. Setting the flags on the parent fragment should show that the bookings branch opens BookingsFragment and that the other branch opens ClassDetailsFragment with the flags passed through.